The result wrapper lives in several packages across modules: com.obletro.core.data, data, domain, common, domain.result and domain.common. Its error case is called Error in some places and Failure in others. Consolidate on one shared DataResult so every feature handles results the same way and cross-module code compiles against a single type.

Right now this quiz fetch coroutine imports DataResult from com.obletro.core.data. It branches on DataResult.Error, and in that branch it builds a fresh DataResult.Error<List<Question>>. That fresh value copies code, message and exception from quizQuestionsResponse, because the incoming value is typed for a different payload. Other feature modules pull DataResult from their own packages, and the sign-in code already calls the error case Failure. So the type is effectively duplicated. I'm moving everyone onto result.DataResult, whose error subtype is Failure.

For this file that means swapping the import, renaming the branch, and renaming the rebuilt value to Failure<List<Question>>. I keep the arguments in the order code, message, exception. Call sites across the project pass these fields in different orders: the quizzes list passes exception first, and the fluency coroutine passes message, code, throwable. I still need to check the shared constructor's parameter order and field names so this positional call puts each field in the right slot. A test should confirm that an upstream failure reaches the screen with its code, message and exception intact.